The date picker that CompareDialog opens for the start date is driven through a class and methods whose names are unclear: single letters and short codes such as f, P, H, M0, K0, O0, C0, H0 and m. The same pattern shows up wherever the app opens a date or month picker. No one can tell what each call does without digging into the library. I want these call sites written against a readable picker API and a readable dp-to-px helper. The dialog must behave exactly as it does now, including its range, initial selection, text output and callback.

In the start-date handler, CompareDialog casts the context to BaseMvpActivity and builds an a_2 with mode 0. It passes that to PickerUtils.setDatePickerType and makes a chain of calls: f(true), P(true), H with a size from b.a.a.c.a_2.d(context, 10f), M0(2018, 1, 1), K0 with today's year, month and day, O0 with the parsed mYear, mMonth and mDay, and C0(false). It then registers an a_2.h listener through H0 and shows the picker with m(). From how they are used, these probably mean: cancel on outside touch, use weights, top padding of about 10dp, range start, range end, selected item, cycle off, date listener and show. The names themselves say none of this, so every reader has to guess.

I will switch to picker.widget.DatePicker and give each call its descriptive method: setCanceledOnTouchOutside, setUseWeight, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setCycleDisable, setOnDatePickListener with an OnYearMonthDayPickListener, and show. For the padding I will use SizeUtils.dp2px(10f) from utilcode, which the project already uses, instead of the unclear helper that took a context. Someone still needs to check that dp2px gives the same pixel value.

Everything else stays as it is. The cast to BaseMvpActivity and Integer.valueOf on the date strings remain inside the same try/catch, so a bad context or a non-numeric part is still caught and no picker appears. The listener still writes "year-month-day" into textStart and then calls checkTime, and PickerUtils.setPickerTypeface is still called after show. PickerUtils.setDatePickerType and setPickerTypeface must accept the new type, which I need to confirm.

The same work is needed in CommonMonthView, CustomMonthsView and CertificateInfoOutsideActivity. The month views use mode 1 with the two-argument range-start and selected-item calls and OnYearMonthPickListener. The certificate screen also needs setContentPadding, setSubmitText and setCancelText.

A test should check that the picker's range is 2018-1-1 to today, that the initial selection comes from mYear, mMonth and mDay, and that a pick updates textStart in the same format and triggers checkTime.